Several fields in our document and song models carry names that say the wrong thing, and it makes the page layout code hard to trust. The most confusing case is the name of the field that holds a document's password. It reads like a title, so every call that opens or renders a PDF or DOCX looks as if it passes the title where a password belongs. A bookmark's page and a song file's per-file settings have similar naming problems. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour, so readers stop misreading the render and bookmark paths.

Today the page layout manager opens documents in several places: the page-size path for an anchor, `reloadDocx`, the PDF reload, and the renderer for text songs. The PDF and DOCX calls (`renderPdfRender`, `renderPdf`, `renderDocx`) all take `anchor.file.title` or `file.title` as their third argument. The bookmark check compares `bookmark.page` with the current page and index. The song renderer reads its layout mode, key info and transpose from `file.settings` or `pdf.settings`.

The problem is naming, not logic. The repository writes the document field into the "Password" column, which shows that `title` is really the document password. Passing it where an open call expects a password is correct, but it reads like a bug. The same holds for the bookmark's page number and for the per-file song formatting object. Both currently have names that blur them with nearby concepts, such as the current page and global settings. I am renaming these to `password`, `pageNum` and `format` so each call site says what it means.

I could instead add a helper that returns the password, or put a comment on each call, and leave the field names alone. I prefer renaming the fields. A helper would leave the misleading name in place for the next reader, and comments drift out of date. A rename is mechanical, the compiler checks it, and it keeps the values the same: these are probably the same stored values under clearer names, not new fields. The same reasoning applies to the related renames in the same pass, such as the growable list's count becoming `size` and the page map becoming `textBuffer`.

I have to catch every render path. There are two branches in the anchor page-size code, one chosen by `usePdfRender` and the other its fallback, plus a DOCX branch. The PDF reload also branches on `LocaleSettings.canRenderPdf()`. Missing any of these would leave mixed names, which fails the build rather than failing quietly, so that part is low risk. In the song renderer I must rename both reads of `keyInfo`, the one before `pr.load` and the one after. The transpose update `pdf.format.transpose += numSemitones` has to keep working on the same object that `updateFileSettings` saves. Otherwise a key change detected during load would not be kept.

Other code uses these fields too. The page load task opens documents with the password in three places. The bookmark adapter shows `pageNum + 1`, and the repository clears bookmarks by page number and stores the password column. The export controller, annotation editor and repository take up the related renames (`id`, `getName`, `size`, `textBuffer`, `commentsItalicStyle`). I still need to look at whether anything reaches these fields by name outside the compiler's view, such as reflection or serialization.

A test should confirm that a password-protected PDF and a password-protected DOCX still open through each render branch and through reload. It should confirm that the password round-trips through the database column. The bookmark check should still return true only when both the page number and the index match. Finally, a ChordPro load that changes the key or capo should still add the semitone difference to the stored transpose and save it.